The "more results" search page should use the current area-list endpoint and the current signed-in-user accessor when it loads areas and decides whether to search as a natural or legal person. It should behave the same as the main search page.

Today `requestArea` builds its request from `AppConfig.AREA_URL` and sends `qybm` and `type`. `requestData` reads the user through `userModel.getUserInfo()`, starts from "法人", and, per its comment, adjusts that for guests as well as for user type "1". The config endpoint and the user-model accessor are probably being renamed elsewhere in the project. `GXSearchPresenter.requestRefresh` is moving to `getCurrentUser()` at the same time. This presenter has to follow, or it breaks or drifts from the main search. I could keep the old names as aliases, but then there are two names for one thing, so I point both call sites at the new names directly.

Nothing else in the presenter changes. The parameters stay `qybm` and `type`, and the null-user check stays. A guest therefore goes down the same path as before. Other callers of the old names still need a look.

A test should pin three things. `requestArea` must hit the area-list endpoint with `qybm` and `type`. A signed-in user must drive the identity flag in `requestData`. With no user signed in, `requestData` must keep its existing default.